Opening the sit-down (seat change) page and leaving it with the back button before the course list loads makes the app crash once the late response arrives. Leaving early should be harmless, with nothing reported to the crash handler.

In SitDownFragment, setData clears linearLayout and then rebuilds the rows, showing layout_title and setting textView_title from the activity's content when activity is not null. Nothing checks whether the fragment is still attached. When the backend answers after the user has pressed back, the callback still runs setData against a detached fragment. Probably something that needs a context or resources then throws, and the crash handler logs it.

I plan to return early from setData when isAdded() is false, right after clearing the views. That covers every caller. Cancelling the request on destroy is the other option, but it would have to be done at each call site, and the response still has to be handled safely. The regression test holds the Backend.state() lock while it opens the page, clicks imageView_back and finishes, so the answer can only arrive after the page is gone. It then waits until courseList is set and asserts that the CrashHandler log is empty.